The language selection screen does not build against the rest of the project. Its imports point at packages with short, unclear names for the list adapter, its view holder, dark-mode handling and preferences. The call that applies a chosen locale uses a method name that the language utilities do not expose. The screen should compile, list languages and switch the app's language as it did before.

Today SelectLanguageActivity builds its RecyclerView with a SimpleAdapter from z7, uses a ViewHolder from a8, and imports DarkModeUtils and PreferenceHelper from b8. When the user picks a language it calls LanguageUtils.applyLocale on the application context before either preference is written. Sibling screens such as LongAlarmToneSettingActivity and ReceiveAlarmTypeActivity are moving to com.zhy.adapter.recyclerview.CommonAdapter with its base.ViewHolder, and to util.DarkModeUtils, util.PreferenceHelper and app.common.ToolbarHelper. This activity should use the same sources so the whole module agrees. The locale call should become LanguageUtils.applyLanguage with the same three arguments: the context, the language and the country. The order stays the same, so the locale is still set before any preference is saved.

I am only swapping in CommonAdapter. Its constructor takes the same context, layout and list. I will not rewrite the adapter body. The overridden callbacks still need a check against CommonAdapter's real method names, because ReceiveAlarmTypeActivity had to rename onViewAttached to onViewHolderCreated. The other call sites of applyLocale probably need the same rename. A test should pick a language and check that the app context's locale changes and that the list still draws one row per entry in languages.